The fragment host classes do not fit the FragmentHost contract. The interface promises a non-null parent and activity, but a view-group host has no activity, and an activity host may not find a content ViewGroup. Hosts should honestly report "none", and the code should compile.

Right now ActivityHolder keeps the activity in a private constructor field. It implements the host members as getActivity() and getParent() functions, and getParent() returns a nullable ViewGroup from findViewById on android.R.id.content. FragmentHost, however, declares parent and activity as non-null vals. Kotlin needs property overrides for those, and a nullable getter cannot satisfy a non-null declaration. ViewGroupHolder has the same problem, because it returns null for its activity. I could keep the contract non-null and throw when there is no value. But no activity is a normal state for ViewGroupHolder, not an error, so I'll make both interface properties nullable instead.

In ActivityHolder, the constructor parameter becomes the activity override, and parent becomes a computed property. That way it still looks up the content view on each access. Callers now have to handle null. That is probably why the AdLoaderDelegate signatures also change to nullable results, and other call sites still need a look. A test should check that parent returns the content ViewGroup when one exists and null when it doesn't, and that activity returns the instance that was passed in.